In the catalog search list, calling updateData with a new list of catalogs does not change the number of rows the list shows. The row count stays tied to the list the adapter was built with, while rows are drawn from the new list. This can show wrong rows or fail when sizes differ. The row count should always follow the current catalogs.

SearchCatalogAdapter extends ArrayAdapter and hands the constructor's catalogs list to super. It also stores that list in this.catalogs, and getView reads from this.catalogs. updateData replaces this.catalogs but does nothing to the list ArrayAdapter holds. So the inherited getCount keeps reporting the size of the original list, while getView indexes into the new one. The existing comment even warns that both must hold the same items, and updateData breaks that. If the new list is shorter, getView probably hits an out-of-bounds index. If it is longer, the extra items are never shown.

I'll override getCount to return this.catalogs.size(), so the count and the rows come from the same field. I'll also rewrite the comment to say both now read this.catalogs. Another fix would be to call clear and addAll on the base adapter inside updateData. But that mutates whatever list the base holds, which is probably the caller's own list, and getView would still read a separate field. Other inherited ArrayAdapter methods, such as getItem and getFilter, still use the base list. I still need to check whether anything calls them.

updateData does not call notifyDataSetChanged, so callers probably do. A test should update to a shorter list and to a longer list, then check that getCount matches each new size and that getView works at every position.